SubUpgradeDialogFragment no longer compiles. The shared BaseDialogFragment now exposes the layout and the dismissible flag as properties, and the date and number formatting helpers have a new home. The upgrade dialog has to build again and behave exactly as before.

The fragment keeps its layout in a private `layoutId` field and returns it from `layoutResId()`. It also overrides `isDismissible()` as a function and imports `dateFormat` and `trimTrailingZeros` from the `formatting` package. The base class now declares an open `layoutId` property, so a private field with that name clashes with the inherited member. `isDismissible` is now an open property, so overriding it as a function no longer fits. The helpers are now under `app.wallet.ui`, so I point the imports there.

I could override `layoutId` directly. The base documents that `layoutId` falls back through `layoutRes` and `layoutResource` to `layoutResId()`, so that would work. The smaller edit is to rename the field to `upgradeLayoutId` and keep the `layoutResId()` override, which still resolves through that chain. `isDismissible` becomes an overridden property with the same value, true. The base feeds it into `isCancelable` together with `cancelable`, so back presses should still close the dialog. Other dialogs that use the old `formatting` imports or the old `isDismissible()` function probably need the same treatment, and that needs a look.

A test should check three things: the dialog inflates `dialog_sub_upgrade`, it stays cancelable both by back press and by touching outside, and the formatted dates and amounts come out unchanged.